Request codes for startActivityForResult are bare numbers scattered across the detail screens, such as 146 for comments, 148 for answer publishing and 138 for order details. Each launcher and its matching onActivityResult case must agree on the number by hand, which makes silent mismatches easy. Give these codes shared, named definitions that every screen uses.

ImageTextDetailsActivityNew handles a RESULT_OK return in onActivityResult with `case 146:`. On that path it increments CommentNumber, calls setCommentView, and reads the "comment" extra as a CommentsModel. The launcher that sends 146 is probably in another class. Nothing ties the two sides together except the literal, so a typo on either side drops the result without any error. The same pattern repeats in the video, goods and purchase detail screens, with 148 for answer publishing and 138 for the order list. I want named int constants in a common ResultCode holder, next to Contant and the other helpers. They must be compile-time constants (static final int) because a switch case label needs them. An enum would not work here, since startActivityForResult takes an int.

In this file I add the import and replace 146 with ResultCode.DETAIL_COMMENT_CODE. The case body stays unchanged. Every launcher still needs a look so that each one uses the same constant as its handler. The value has to stay 146, and ANSWER_PUBLISH has to stay 148, so that any launcher not yet converted keeps matching. A test should check that posting a comment from this screen still increments the count and inserts the returned comment.